On a profile page, blocking a user always lowers the displayed follower count by one, even when I never followed that user. The number on the follower tab then undercounts until the page is reloaded. The count should drop only when the block actually ends a follow. Otherwise it should stay as it is.

While this screen is being touched, its calls into the tour-guide flags, analytics reporting, VIP bubble, bottom-sheet menu and toolbar height check should also use the same readable names the rest of the app uses. The behaviour of those calls should stay the same.

The block handler currently flips `blocked` and calls `OPUserSession.blockUser(userId)`. It then sets the follow button text to the "has block" string, sets `following` to false and shows the success toast. After that it unconditionally runs `followerCount--` and writes the new value into `followerTab`'s title. The comment justifies this by saying a block ends a follow, but that holds only if there was a follow to end. When I block someone I was not following, the tab still loses one, and the displayed count is now wrong.

The fix is to make the decrement depend on `following`. Order matters here, because the handler clears `following` itself. The check has to read the flag before the assignment to false, or it would never fire. So I move the decrement and the title update above `following = false` and wrap them in `if (following)`. I also reword the comment to say the count drops only when the user was followed.

I could instead ask the presenter to reload the follower list or count from the server after a block. That would be accurate but adds a request and a visible refresh for something the screen already knows locally. The existing local-update style stays as it is. It only needs the missing condition.

On edge cases: with the guard, the count can only go down from a state where this viewer was counted as a follower, so it should not drift below the real value. The handler toggles `blocked` with `blocked = !blocked` but always performs a block, and I leave that toggle as it is. The unblock path elsewhere in this class probably deserves a look for the same kind of count handling. A double tap that runs the handler twice is also covered: the second run sees `following` already false and leaves the count alone.

The rest of the work in this file is aligning call sites with names used elsewhere. The tour-guide flags for the VIP alert and the three VIP bubble cases become the `has…`/`mark…` pairs: `hasVipAlert`, `hasVipToMyselfAlert`/`markVipToMyselfAlert`, `hasVipToVipAlert`/`markVipToVipAlert`, and `hasOrdinaryToVipAlert`/`markOrdinaryToVipAlert`. `OPTourManager` uses the same scheme. Analytics calls go through `OPAnalyticUtil.reportAction`, matching the topic activity. The bubble uses `setBubbleContent` and `showAtAnchor`. The bottom-sheet builder chain uses `sheet`, `listener` and `show` instead of the unclear `a`/`b`. The toolbar-title threshold calls `ViewCompat.getMinimumHeight(collapsingToolbar)` in place of the unclear `ViewCompat.x`, which matches the comment about a nearly closed collapsing area. Each of these is meant to keep behaviour the same. I still need to check that the session, bubble and builder classes expose exactly these names and that no other caller still uses the old ones.

A test should block a followed user and check that `followerCount` drops by exactly one and the tab title shows the new value. It should also block a user who was not followed and check that both are unchanged. In both cases `following` should end up false and the toast should appear. For the VIP bubble, a check that each of the three cases shows once and sets only its own flag would catch any wrong pairing of the renamed `has`/`mark` calls.